Logging in the XCore renderer (and around the codebase) goes through an unclear helper class with single-letter method names such as `c` and `e`. From a call site you cannot tell which log level a message uses. That makes the logs hard to read, filter and maintain.

The renderer should log through the standard Timber API with explicit, readable levels. Surface lifecycle, pause and destroy messages should log at info. The "listener is null" message should log at error. Message texts and format arguments should stay as they are, and the same convention should apply across the other modules.

Today `XCoreRenderer` imports `e.a.a_2` and calls `a_2.c(...)` in `onSurfaceCreated`, `pause`, `destroy` and both branches of `onSurfaceChanged`. It calls `a_2.e(...)` in `handleXCoreListenerIsNull`. The names carry no meaning, so to pick the right replacement I have to infer each method's level from how it is used. Across the sibling classes, `c` logs routine events such as "Received error-code" and "handling intent", so it maps to info. `e` logs failures, sometimes with a throwable first, so it maps to error. In the same way `a` maps to verbose and `d` to warning. For this file that means `Timber.i` for the five lifecycle and size messages and `Timber.e` for the null-listener message.

I'm choosing Timber over `android.util.Log` because the existing calls pass printf-style format strings with varargs ("%s", "%d x %d"). Timber accepts exactly that shape, so every message and argument list carries over untouched and no tag plumbing is needed. `Log` would force a `String.format` at each call and a tag constant per class. Keeping a thin alias class around would preserve the opacity I'm trying to remove. One edge case: `pause` and `destroy` log `xCore` before their null check, so a null `xCore` still formats as "null" rather than throwing. The behaviour of `onSurfaceChanged` is unchanged. Non-positive sizes still skip `setSize` and only log.

The same replacement has to happen in every other file that uses `a_2`, either through the import or fully qualified. Related unclear calls also need replacing, such as the `AlertDialog.Builder` and fragment-transaction methods in neighbouring classes. I also need to check that a Timber tree is planted at app start; otherwise every message silently disappears. A test should plant a recording tree, then check three things. `onSurfaceChanged(gl, 0, 10)` should emit the IGNORE message at INFO with both values and not call `setSize`. A valid size should log at INFO. `handleXCoreListenerIsNull` should log at ERROR with the callback name.